The app details screen has no test coverage. It should show the signed-in user's email and registration code. The hidden debug-mode toggle should appear only after ten quick taps on the app version row, and not after nine. Without a test, a regression here could go unnoticed.

The dashboard screen tests already reach appDetailsFragment by clicking the first list item, but nothing checks what that fragment shows. I want a test that sets up a signed-in patient with SignedInPatient(app, server) and opens the fragment directly through the existing open helper. It then checks that tvUserEmailValue and tvRegistrationCodeValue hold the account's email and registration code. The expected values, "pat.lee@mail.example" and "RIVER1", probably come from that fixture, and I still need to confirm them there.

The easter egg is the part most likely to regress, so the test should check the boundary on both sides. After nine clicks on clAppVersion, clDebugMode must still be GONE. After the tenth it must be VISIBLE. The fragment may post its visibility change or use a timing window for "quick" taps, so I idle the main looper after each batch of clicks. Because Robolectric's clock doesn't move on its own, the taps count as quick, and the test stays deterministic. No production code needs to change.